When the download task's coroutine is cancelled while the download-requirement lookup is running, the cancellation is swallowed and handled as an unmet requirement, so the task keeps going. Cancellation should propagate and stop the task, while other lookup failures should still count as unmet.

Right now the requirement check wraps both `requirementService.shouldDownloadNow()` and `hasEnoughStorage()` in `runCatching` and calls `getOrNull()`. That catches every Throwable, including `CancellationException`. If the coroutine is cancelled during either call, which are probably suspending, `requirements` becomes null. An automatic audiobook is then skipped as if its requirements were unmet, and a forced download carries on. Either way the task keeps running after its scope was cancelled, which breaks structured concurrency.

I'll keep `runCatching` and add an `onFailure` that rethrows when the error is a `CancellationException`. The null-means-unmet rule for real failures stays, and so does the comment above the check. The other policy wrapper gets the same rethrow. I'd still look for other `runCatching` sites around suspending calls here. A test should cancel during the lookup and assert the task stops with cancellation. A separate test should have an ordinary exception skip an automatic audiobook and still let EPUB and PDF downloads through.